The Parcelable read methods across the model classes are cluttered with redundant casts. Values coming back from nested Parcelable reads, and strings from readString, get cast to the type they already have. This noise makes the read paths harder to scan and review. The aim is to drop these unneeded casts without changing what is read, or in what order, or how identity tracking works.

In the RecommendedNowShowingTrailerAPIResponse read path, the results of Data$$Parcelable.read and Error$$Parcelable.read are cast to the model Data and Error types. The readString result is cast to String. For the casts to be removable, the nested read methods must already return those model types, which they probably do. I still need to check each one's signature, because an Object-returning read would stop compiling. readString already returns String, so that cast does nothing.

I only remove the casts and leave the extra parentheses, so each line stays otherwise the same. The read order stays the same: Data, then Error, then timeconsumed, matching write. The reservation and identity puts are untouched. The same cleanup applies to sibling classes like Data, SubMenu, Discovery and CashbackInfo. In CashbackInfo the Integer cast on the ternary goes away, but the two readInt calls and their order stay.

Compiling is the main check. A round-trip parcel test should confirm the fields, the nested objects, and a null Integer come back unchanged.